The QR code scanning screen calls the ZXing view through meaningless names such as c(), h(), g(), d(), k() and an interface a_2. This is hard to read and breaks against the scanner library's real API. The screen should use the library's proper, readable method and interface names.

Right now QRCodeActivity implements QRCodeView.a_2 as its scan callback interface. In its lifecycle hooks it calls zxing.c() in onStart, zxing.h() in onResume and zxing.g() in onStop. In onDestroy it calls zxing.d() and zxing.k() before super.onDestroy(). Nobody can tell from these names what each call does, and the real scanner API exposes descriptive names. So I'm mapping each call to its proper counterpart: the interface becomes QRCodeView.Delegate, c() becomes startCamera(), h() becomes startSpotAndShowRect(), g() becomes stopCamera(), and d() and k() become onDestroy() and stopSpot(). The lifecycle placement and call order stay the same.

The delegate callbacks the activity already overrides probably also carry short names. Those need renaming to match Delegate, and any other screens using the same view need the same treatment. One thing worth a look is that onDestroy calls zxing.onDestroy() before stopSpot(), and that order is kept. A manual check should confirm that the camera starts, that scanning shows the frame and decodes, and that the camera releases on stop.